When a purchase finishes, the listener only learns whether the item was bought, a "not cancelled" flag and a message. Callers need to know plainly whether the purchase failed, and to get the purchase token when there is one. A failed purchase should report no token.

Today the purchase-finished listener receives the SKU, a purchased flag, a notCancelled flag and a message. In GoogleIabTest, purchasing an SKU the store does not recognise reports "Unknown false true". The true there means "not cancelled", which reads awkwardly as a failure signal, and the message does little for a caller that wants to record the purchase. I want the last two arguments to become a failed flag and the purchase token. The same unknown-SKU case then reads as purchased false, failed true.

For that failure the token should be an empty string, not null. The test wraps the token in brackets and expects "[]", which pins down that no stray "null" leaks through. Every implementation of IAvoirIab and every listener registered elsewhere probably needs its lambda parameters and call sites updated; that still needs a look. The test also keeps checking that the SKU is not marked purchased and that activity results with code 7071 are not handled.